On the warranty purchase form, the serial check follows the product's launch series instead of the brand actually picked. A non-TV brand, such as a fridge, picked on a TV product still has its serial checked as a TV's, so the sale cannot be saved. The reverse problem also exists: once a TV serial passes the check, editing it to another length still counts as checked, and a wrong serial can be saved. The check should follow the picked brand, and any edited serial should need checking again.

Today `afterTextChanged` on `etNumber` decides whether to run the TV serial lookup by comparing `seriesName` against "康佳电视" and "(电商)康佳电视". That is the series the form was launched with. It does not follow the brand picked in the banner. The scan button's visibility already follows whichever brand is current, so I gate the check on `imgScan.getVisibility() == View.VISIBLE`. That way a fridge brand skips the TV lookup, while a TV brand, whether from the launch series or from the banner, still runs it. When the text has length 20 or 24, the timer restarts as it does now. At any other non-zero length I stop the timer, cancel the pending request with `OkGo.getInstance().cancelTag(tagString)` and clear `isNumber`. Without that, a serial that was once checked and then edited would keep its checked state, and a late reply could set it again.

Because the check now reads the scan button's visibility, the prefilled `emeiNum` has to go into `etNumber` only after the setup has decided that visibility and `isNumber`. Otherwise the text watcher probably fires against the wrong state and undoes the check. So I move `setText(emeiNum)` to the end of that setup. In the same activity I also reject picked videos larger than 15M with a toast.

The tests should pin down several things. On a TV brand, an unknown serial shows "串号不存在" and saving then gives "填写串号有误！". A serial that resolved to model 75A9 and is then edited to a 22-character string is refused on save. A separate test picks the fridge brand on an XJB product, enters a fridge serial and a type number, and saves. The stored record should contain '示例冰箱', the serial and 'BCD-200'. The old expectation of "串号与品牌不符" for another brand goes away.